The face-verification observers in the presenter package have numeric names, CodeJsonObserver111, CodeJsonObserver112 and the 113 one. From the name alone nobody can tell which one handles the face sign response and which handles the face ID response. Readers of the user screen and the permission click handler have to open each class to follow the flow. I want them renamed after what they do, with behaviour unchanged.

Today the user fragment runs face verification in steps. At step 0 it calls ApiService.getFaceId and subscribes a CodeJsonObserver112. When that result comes back successfully, it stores the order number, sets faceStep to 1, and calls getFaceSign with a CodeJsonObserver111. The permission click listener also subscribes a CodeJsonObserver111, to MerchantApi2.signCert. Each observer forwards the JSON of its result to MineView.showResult with its own tag. The number in the class name is that tag and nothing more, which is why the names say nothing about the step. I'm renaming them by role: FaceIdObserver for the one tagged 112, FaceSignObserver for 111, and FaceAuthQueryObserver for 113.

I keep the tag values themselves, because the view's showResult probably switches on 111, 112 and 113. The behaviour stays as it is: the sign observer toasts on subscribe, the face ID observer doesn't, and only the 113 observer hides loading on completion. I don't merge them into one parameterised class, since that would blur those differences. Everything that uses them has to change: the imports and the two subscribes in the fragment, the listener's import, subscribe and comment, and any remaining references, which still need a search. A test should check that each step's response still arrives at showResult with the same tag as before.